In this startup task, `forceStart` fetches the Vert.x supplier from the startup context a second time, with a raw `Supplier` cast, instead of using the supplier already handed to `configureVertx`. Both calls should plainly use one instance, so startup stays consistent and easier to follow.

Right now `configureVertx` gets the local `vertx` along with the message consumer configurations, launch mode, shutdown context, codecs and selector types. Then `forceStart` is called with `context.getValue("proxykey74")` cast to a raw `Supplier`, and its result is stored under "proxykey113". The comment says both calls work on the same "proxykey74" supplier, so `vertx` is probably read from that key earlier in the method. That still needs a check. The second lookup repeats work and adds an unchecked cast. It also hides that the two calls must share one object: if the key or the local ever changed, they could quietly drift apart.

The fix is to pass `vertx` straight to `forceStart` and reword the comment to match. Reading the key into a second local would keep the duplication, so I won't do that. I still need to confirm that `vertx`'s declared type matches the parameter `forceStart` expects. A test should pin down that `forceStart` receives the very instance given to `configureVertx`, and that "proxykey113" still holds its result.